The watermark-erase screen no longer fits the rest of the app. It still calls helpers through short names that are hard to read (h, i, b, d, and methods such as e(), N() and L()). It also uses old names for the status-bar helper, the toolbar parameters, the video-info fields, the cropper's output path and the album save call. The sibling clip, crop and MD5 screens are moving to the same shared utilities. This screen should do the same, so that it builds with them and works exactly as it does now: the same dialogs, preview sizing, erase rectangle and save-to-album flow.

The screen does four things. When a video is loaded, it sizes the preview to the screen width minus 20dp, keeps the video's aspect ratio, and sets a 10dp margin on every side. It toggles the play button when playback completes or the button is tapped. On erase, it shows a wait dialog and maps the selection percentages to source pixels. It then clamps the rectangle so that y + h and x + w stay inside the frame, one pixel short of the edge, and runs the FFmpeg clear-watermark command. Finally it copies the result into the album and shows a success or failure message. All of that logic is sound. The problem is the surface it calls through: h.a(), i.a(20f), d.E(...), b.N(...).L(...) and dialog.e(). Those names say nothing about what they do, and they don't match the utilities the neighbouring activities now use.

I'll rewrite each call against the readable equivalents the other screens already use, and leave the logic alone.

Helpers:
- The screen-width call becomes ScreenUtils.getScreenWidth(), and the dp conversions become SizeUtils.dp2px.
- The wait dialog becomes WaitDialog.show, and its dismissal becomes doDismiss().
- Both result dialogs become MessageDialog.show(...) with setOnOkButtonClickListener. The existing ClearSuccessDialogListener and ClearFailureDialogListener stay attached.

Shared APIs:
- Status bar: StatusBarUtils from core.ui.kit with setStatusBar.
- Toolbar: the parameters become rightRes, rightColor, rightOnClick and bgColor, matching how ClipVideoActivity and ChangeMd5Activity now call it.
- Play button: visibility goes through ViewHelper.setVisible, as the other screens do, instead of the showView/hideView extensions.

I'd rather reuse these shared pieces than keep local wrappers. Local wrappers would leave this screen as the odd one out again.

The video-info type moves to com.analyse.app.utils.VideoInfoUtils, and its fields are width and height instead of w and h. I'll update every use. That covers the selection scaling, both clamps and the preview height, which keeps the maxWidth * height / width ratio so the aspect is preserved. The info callback here also overrides an empty onFailure. I expect the new callback interface doesn't declare it, so the override has to go. I still need to check that interface: if it declares onFailure as abstract, removing the override will break the build. Behaviour is unchanged either way, because the failure path did nothing. Without video info the preview is never sized, and erasing stays disabled through the videoInfo null guard.

On the cropper and album side, createSavePath() becomes outputPath(), which is how ChangeMd5Activity now gets its path. AlbumSaver.saveToAlbum becomes AlbumSaver.saveVideo, and the AlbumSaverCallback shape stays the same.

Some edge cases have to survive the rename:
- The guard that ignores taps before videoInfo arrives.
- The one-pixel clamp at the right and bottom edges.
- The runOnUiThread wrapper around the failure dialog, since FFmpeg failures may arrive off the main thread.
- The wait dialog being dismissed on both success and failure.

I also want to confirm that SizeUtils.dp2px returns an Int for a float input, because the LayoutParams margins need ints.

For verification, the first check is that the module compiles against the new imports alongside the sibling screens. Beyond that, a test should pin down the mapping from selection percentages to pixel coordinates, including the clamps. For a 1280×720 source, a selection that overruns the right edge should come back with x + w equal to 1279 and never past the frame. A UI test should confirm three things:
- The wait dialog appears on erase and is dismissed in both outcomes.
- The success or failure message is shown with its OK listener.
- The preview container gets the expected width, height and 10dp margins once video info arrives.